The player-state enum in app.control is moving to a new name with the same constants. Playlist code that reads the current state, such as the row visibility calculation, has to use the new type so playback state keeps reaching it correctly.

ComputeVisibility takes a Triple. It reads the inner pair from c, the player state from d and the hidden flag from e, and casts d to the old state type. The value in d probably comes from the controller's getState(), which will return the renamed enum. If only the producer changes, this cast throws ClassCastException at runtime. So the cast and the import have to move together. Keeping the old enum alongside the new one doesn't help, because Java has no type alias and the runtime value would still be the new type.

The same move applies to IsNotIdle, which compares against IDLE, and to the PlayerControlViewModel checks for IDLE, INITIALIZING and PLAYING. Other users of the old name still need a look. The new enum's order matters because the switch maps index by ordinal, with PLAYING at 3 and PAUSE at 4. A test should feed each state through the visibility lambda without a cast error, and check that IsNotIdle is false only for IDLE.